On the kid goals screen, deleting a goal can leave the app stuck. If the server refuses the delete, for example because the goal was already removed on another phone and the server answers "Goal not found", or if the request never reaches the server because there is no network, the loading overlay stays up. It covers the screen, and the parent is not told what went wrong. Whichever way the delete fails, the overlay should go away, the screen should stay usable, and a toast should explain the failure. For a server refusal, that toast should show the server's message.

Deleting a goal works like this today. The parent taps the delete ripple on a row of `rvKidGoals` and confirms the AlertDialog. The app then puts up the loading overlay, which means a `LoadingFragment` in `android.R.id.content`, and sends `deleteKidGoal` to `deleteGoalController.php`. The happy path is already covered. The trouble is in the other two outcomes. The first is a response whose status is not success, such as the "Goal not found" answer when the goal has already gone. The second is a transport failure. My guess is that only the success branch of the delete callback in `CallKidGoals`, or in whatever handles its result on the goals screen, hides the overlay. The refusal and failure branches probably return without doing so and without telling the user anything. I still need to confirm that by reading the callback.

I want the fix to live in the delete result handling itself. Every exit from the request should dismiss the overlay: success, server refusal and `onError`. Each exit should also toast something. For a refusal that is the server's message, and for a failure it is some generic error. One tempting alternative is to let the screen reload the goal list on failure and rely on that reload to clear the overlay. That only moves the same gap somewhere else. Another is a timeout that drops the overlay on its own. That would hide real failures rather than report them. It is better to handle all branches explicitly and in one place.

For the test, I create a logged-in parent with one active kid. I assign every default goal with an amount of 500 so the list has at least two rows. Then I open the goals menu on the dashboard and wait for the rows to appear. To get a genuine refusal, I delete the first goal straight through the backend and only then delete the stale row 0 in the app. The test waits for the "Goal not found" toast and asserts that the overlay is gone. For the offline case, the dashboard's calls need to be built against a dead address. I do that with the shared `withoutNetwork` helper, which constructs `new CallKidGoals(dashboard)` while `backend.url` points nowhere and restores the URL afterwards. After that I reset `ShadowToast`, delete row 1, wait for any toast and assert once more that the overlay is down. That test only asks for some message, because the exact wording of a transport error is not something I want to pin down.

The supporting helpers live in `BackendTestCase`: `loading`, which checks for a `LoadingFragment`, and `withoutNetwork`. Other screens' tests are being tightened alongside this one, but for goals the only thing the test should pin down is that neither kind of failure leaves the overlay up and that each one says why.